The camera is reached under more than one name: this class uses `Camera.instance`, while the sprite manager uses `Camera.current`. The tile-math helpers have vague names (`toPixels`, `toFixed`) that don't say which unit system they convert into. Readers can't easily tell whether these are the same camera or which units a value is in. Callers should use one consistently named camera and clearly named conversions, with no change in behaviour.

Right now `computeScreenPosition` reads the camera origin through `Camera.instance.getX()` and `getY()`, subtracts it from `position`, converts with `TileMath.toPixels`, and adds the `sx`/`sy` origin. `setScaledBounds` and `setScaledMargin` feed each argument through `TileMath.toFixed` before calling `setBounds` and `setMargin`. Other callers reach the camera through `Camera.current` with `getX`, `getWidth` and `getMinX`, or through `Camera.instance.getViewHeight`. The names don't line up, so it is hard to confirm these all mean the same object and the same coordinate space.

I'm settling on one accessor, `Camera.animation`. On it, `getCameraX`/`getCameraY` give the origin, `getViewPxW`/`getViewPxH` give the view size, and `getBoundLeft`/`getBoundRight` give the map edges. The conversions become `toViewUnits` and `toFixedUnits`, which name the target unit. I'm renaming in place rather than adding aliases beside the old names, because aliases would keep the ambiguity alive.

This has to be a pure rename. The arithmetic in `computeScreenPosition` and the argument order in the scaled setters stay as they are. Every other user of the old names needs updating in the same pass, including `SpriteManager` and `ChaseActor`, and any remaining ones still need a search. A test should check that, for a fixed camera origin and sprite position, the screen coordinates match the earlier results. It should also check that scaled bounds and margins produce the same fixed-point values.